The protobuf-micro message classes in com.baidu.entity.pb, such as MatchGroupDataReq, extend a base class and call reader and writer methods whose names are unreadable. The names say nothing about whether a call reads a tag, writes a string or sizes a nested message, so checking a field's handling against its wire type means guessing. I want these classes to use the micro runtime's ordinary, descriptive API for the message base, the input stream and the encoding calls. Wire behaviour and the public parseFrom/mergeFrom entry points must keep working as they do now.

Right now MatchGroupDataReq extends DyeovzKZBd_2 and its mergeFrom and parseFrom take an RLeIvIyAZP_2. It reads with jbCJLRnNu5, rldqqI0TUd, G1kIcAmtEM and T7dKLuLttE. It sizes fields with the static helpers RIjLbyq6Tm, aRrKH1j9Xx and P1SOqmX7Fx on CodedOutputStreamMicro, and it writes with sTn4O9f7Br, zGStSJVLUQ and VviKW4sTYp. Only CodedOutputStreamMicro and InvalidProtocolBufferMicroException already have readable names. It is unclear what the other names stand for unless you read them against the field layout.

The field layout tells me what each call must be, so every name maps one to one. Tags 10, 18 and 58 are fields 1, 2 and 7 with wire type 2, and they hold strings. So rldqqI0TUd is readString, sTn4O9f7Br is writeString and RIjLbyq6Tm is computeStringSize. Tags 26, 34 and 42 each build a fresh QueryGroupPoint and hand it to one call, so that call is readMessage, and the matching writer and size helpers are writeMessage and computeMessageSize. Tag 48 is field 6 with wire type 0, the only varint, which makes T7dKLuLttE readInt32, VviKW4sTYp writeInt32 and P1SOqmX7Fx computeInt32Size. The tag loop's first call is readTag. The base class becomes MessageMicro and the input type becomes CodedInputStreamMicro. I still need to confirm the runtime jar exposes exactly these names with these signatures.

I could subclass or alias the opaque types under readable names, but that leaves two names for one type in the package and keeps the opaque ones in every signature. Renaming in place keeps it simple. It also has to happen across the whole package at once. EntryAuthDataReq, RouteResult with its nested Route, and ViolationCarlist follow the same pattern and move to the same names. The message types are passed to one another through readMessage and writeMessage, so a partial move would probably not compile. QueryGroupPoint must extend the same base for readMessage and computeMessageSize to accept it. Callers that build an input stream and call parseFrom also need a look, because the parameter type changes.

Behaviour must not move. The switch keeps the same tag cases, and a repeated field still overwrites the earlier value through the setters. getSerializedSize still checks each has-flag before adding to size and still stores the result in cachedSize. writeTo still emits fields 1 to 7 in order behind the same has-checks. The parts of mergeFrom I am not touching, the default branch and the unknown-field handling, stay as they are. The class comment says isInitialized requires everything except source, and that logic is not part of this rename.

The risk is a wrong mapping, not a wrong structure. Swapping computeInt32Size for computeSInt32Size on a field would compile but corrupt lengths. The same goes for readInt32 versus another varint reader. So I check every call against the wire type implied by its tag, not against position alone.

A test should round-trip a MatchGroupDataReq with all seven fields set, including nested QueryGroupPoint values, and compare every getter after parsing. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should also check that a request missing any one of the first six fields reports not initialized while one missing only source does not, and that a duplicated tag 10 keeps the last value. Running the same round trip for the sibling classes would catch a mapping slip elsewhere in the package.